The client shows nothing while it is connecting, so the user sees an empty screen. Touches also land in the wrong place, shifted by the action bar's height. Show a "Connecting..." indicator until the session connects or fails, and make touches hit where the finger is.

Right now the activity creates the gamepad, starts the renderer and goes straight into setting up the TouchHandler. The user gets no feedback during the wait. I am showing a ProgressDialog saying "Connecting..." and keeping it in mStartingDialog, right after the gamepad renderable is added. I still need to check that the success path and the failure path both dismiss it. When startClient fails, the client is cleared and "CloudFinish" goes to Unity, and the dialog has to close there too, or it sits over the screen for good.

For touches, dispatchTouchEvent receives window coordinates. The gamepad and the picture work in mGCView's coordinates, and the view sits below the action bar. So I offset the event by the negative of getLocationInWindow before the pointer handling. I do this instead of adjusting inside TouchHandler so that every consumer sees view coordinates. The test helper should add the view's location to each pointer. Tests should check that the dialog is showing before connect, hidden after connect, hidden after a failed connection, and that a later session still works.